Several places in the matching code carry misleading or misspelled names. In BlobExtractor, the tables built for addresses, disability codes, ethnic group codes, citizenship and race codes are all held in a local called `nameHash`, although none of them holds a name. Nearby code has similar problems: `filteredOjectsSize`, `weigth`, a constant and a cast field that still carry "example" or "test" in their names, and a stray double semicolon. Please give these names that say what they hold, so readers are not misled. Behaviour and output must stay the same.

Each of these BlobExtractor methods loops over the patient's entries and builds one Hashtable<String, String> per entry. In the address method, each non-empty field is lowercased and stored under a key such as "addr.city" or "addr.postalCode". The exception is "addr.postBox", which keeps its original case. The table is added to the result even when it is empty. The disability, ethnic group, citizenship and race methods each put at most one lowercased value, under "disabilityCode", "ethnicGroupCode", "citizenship" or "raceCode", and still add an empty table when the code is null. The logic is fine. The trouble is that every one of these tables is called `nameHash`.

That name probably came from copying a name-extraction method and was never changed. Someone reading the address method sees `nameHash.put("addr.city", ...)` and has to stop and check whether names and addresses are mixed into one table. The code methods have the same problem. So I'll call the address table `addressHash` and the four single-code tables `codeHash`. Each name is local to its own method, so the same `codeHash` in four places causes no conflict. Neither name clashes with the existing `address` or `code` locals.

This is a rename only. The address method has a lot of repetition, and I could fold the null-and-empty checks into a helper. But that would touch the lowercasing and the postBox exception, which is exactly the behaviour I don't want to disturb in a cleanup. I'll leave the structure as it is. Keys, lowercasing, the postBox case rule and the empty-table-still-added rule all stay exactly as they are.

The other names get the same treatment. In SimilarsResponse, `filteredOjectsSize` becomes `filteredObjectsSize`, and with it the getter and setter become `getFilteredObjectsSize` and `setFilteredObjectsSize`. Those are public, so MatchingEngine's log line has to change too, and its local counter in `similars` changes with it. Any other caller of the old accessors needs a look before this goes in, because those calls will stop compiling. In MemoryObjectGroupHandler, `HANDLER_TYPE_EXAMPLE` becomes `HANDLER_TYPE`. The string value "MemoryObjectGroupHandler" stays the same, so handler registration and lookup behave as before. I'll also switch MemoryObjectHashtables and ClusterReplicationTest from the literal "MemoryObjectGroupHandler" to that constant, so the lookup can't drift from the registered name.

The smaller fixes go in as well. `testActionCast` in MemoryObjectHashtables becomes `actionCast`, since it is the production cast, and it keeps ResponseMode.GET_ALL and the 5000 ms wait. `weigth` in BitVectorDistance's main becomes `weight`. The doubled semicolon after the `identifiersDomains` declaration in MatchingEngine goes.

None of this should change runtime behaviour, so tests should pin down what already happens. For BlobExtractor, a patient with a mixed-case address should give an address table with the same keys and lowercased values, with postBox keeping its case. An entry with a null code should still give one empty table, so the number of tables stays the same. SimilarsResponse should return the count passed to its constructor through the new getter. ClusterReplicationTest, now using the constant, should still find the handler and its actions. A full compile is the other check, since any leftover reference to an old public name will fail there.